When `FluidityClientStepState.simulateStep` computes a new step, it can quietly change the state it was called on. When the next step scales an actor in, the earlier step loses clients too. Each step should be an independent snapshot, so that earlier steps stay valid and can still be compared. The test should guard this.

Today `simulateStep` builds `nextClientsByActor` as a new HashMap copied from `clientsByActor`. That copy is shallow, so the per-actor `Set<Client>` values are the same objects the current state holds. When the next step removes or replaces clients for an actor, for example scaling in or keeping a 0.6 fraction of 5, it changes those shared sets. The previous step then reports the new client sets. I copy each actor's set into a fresh LinkedHashSet when building the next map, which keeps insertion order and leaves the source untouched. Wrapping the old state in unmodifiable views would also surface the problem, but only by throwing, so copying is the real fix.

To pin this down in the test, I capture `second.toString()` before calling `simulateStep(2, ...)` and assert that it is unchanged afterwards. That needs `toString` to reflect per-actor client counts clearly. Right now it appends " (" once per actor and never closes the bracket, so I also fix it to wrap the whole actor list in a single pair of parentheses.